The bank-card flow hands screen changes to its view through an `executeOnRouter` call that takes a lambda with `Router` as its receiver. The billing flow already uses a `navigate` call. Bank-card navigation should use that same `navigate` contract, so that both payment flows drive the router the same way and read consistently.

Right now BankCardPresenter shows the add-card step by building a BankCardPresenterAddGuidedStep around either AddCardFragment or AddCardBeforeBuyFragment. It passes that step to viewState.executeOnRouter. In BankCardActivity, executeOnRouter takes a `Router.() -> Unit` lambda and calls router.lambda(). BillingPresenter already calls viewState.navigate with a lambda that calls finishActivity(isLoading) without using `it`. So the two flows use different calls for the same job.

I am changing the view contract to navigate(action: (Router) -> Unit). The activity will implement it by calling action(router). Every call site then needs renaming: the two branches in BankCardPresenter, the confirmation and add-card branches in BankCardPresenterProcessBuyWithCardParams1, and the refill and confirmation branches in BankCardActivity. The BankCardView interface declaration must change as well, and I probably need to search for any remaining executeOnRouter callers.

BankCardPresenterAddGuidedStep is passed as the action. Its invoke will probably have to take Router as a parameter instead of as a receiver, and I still need to check that. A test should confirm that each params type still pushes the expected fragment through the router.